The class that carries the heading of the selected line's details has a name, StepLabels, that says nothing about what it holds: an author, an abbreviated commit and the repository's colour. Readers of AsyncViewModel and its subclasses have to open the class to learn what computeBlame returns. Give it a name that states its role.

Right now AsyncViewModel declares computeBlame as returning a StepLabels, and the async refresh keeps that result in a local named labels before it applies it. BlameViewModel builds one from the author, the formatted commit id and the colour. The class's own Javadoc already calls it "the heading of the selected line's details", so the name should match that. I'm going with DetailsHeading. I'm not adding a comment to the old name, because the name is the thing misleading readers. This is a pure rename. Fields, constructor arguments and nullability stay exactly as they are.

Every use has to move together. That means the abstract signature and the local in AsyncViewModel, plus the override and the constructor call in BlameViewModel. Any other subclasses or callers of StepLabels still need a check. The local variable name labels can stay. I'm making similar naming cleanups elsewhere, such as AvatarIconConsumer and LinkListener. Behaviour doesn't change, so the existing tests plus a clean compile are enough.